In the space-group drawer, the check for the two-thirds garage-detail map compares the screen mode against a bare number, 26, in two places. Readers cannot tell which mode that is, and the value can silently drift from the mode definitions. The comparison should use the named screen-mode value, and drawing behaviour should stay exactly the same.

Twice in SkobblerSpaceGroupDrawer, forTwoThirdMap is computed as mainPresenter.getMapScreenMode() == 26 combined with garageDetailPresenter.isTwoThirds(). When it is true, on-street groups are skipped, so lines and price icons are not drawn over the two-thirds garage detail layout. The literal hides what 26 means. If the mode numbering in MapViewModel ever changes, this check would quietly stop matching and the lines would reappear. The same cleanup is being made elsewhere, for example 11 and 40 in MapPositionInteractor becoming MapViewModel.SETTING_PARKING and NAVIGATION, so I'm following that pattern and not adding a local constant or helper.

I'll refer to MapViewModel.GARAGE_DETAIL2. I still need to confirm it equals 26, because if it differs the skip condition changes. Both occurrences have to change together so the two code paths stay consistent. The file probably needs an import for MapViewModel if it doesn't already have one. No logic should change. A test, or a simple assertion, should check that GARAGE_DETAIL2 equals 26 and that on-street groups are still skipped when that mode is active with the two-thirds layout.